The helper methods in HnUtils have grown inconsistent names, and several of them overlap. The message header alone checks add-group support through one query and builds the group-selection intent from another package-name getter. Other screens ask for the same app package under different names, and toast, report and storage helpers differ in the same way. This makes callers hard to read and easy to get wrong. The header view and the other callers should use one consistent, descriptive set of helper names, with a single package-name accessor. The add-group entries and group selection should behave as they do now.

In the message header, the add-group feature is gated in four places by a HnUtils support check. These are updateToAddGroupVisibility, setCcAddGroupVisible, setRecipientsFromMessage, and the setup code that hides toAddGroupLayout and ccAddGroupLayout and skips the listeners. The group-selection click builds an explicit intent for com.android.mail.group.ui.GroupSelectActivity, with its package taken from an email-specific package getter. The problem is naming, not logic. The same concepts carry different names across callers. The app's package alone is reached through three getters in different files, and nothing tells a reader whether they differ.

I am moving these callers to the consolidated names: isGroupEnabled for the feature gate and getPackageName for the app package. The code hints at a lighter option, which is to keep the old names as aliases. I prefer to switch every call site so that only one vocabulary is left. The intent comment already says the component is inside this app's own package, so a single app-package getter fits that use.

All four gates in this view have to switch together. setCcAddGroupVisible reads ccRecipients.length without a null check. It relies on setRecipientsFromMessage having filled ccRecipients under the same condition whenever the layout exists. If the two methods were gated by checks that could disagree, that dereference could fail. Some callers elsewhere are also being folded into getPackageName, such as the related-app icon lookup and the running-task check in account setup. They need a look to confirm that each one really wanted this app's own package. The same goes for the other renamed helpers: the toast, big-data report, storage path, sync trigger, dialog and masking helpers. Their behaviour should probably match what the callers relied on, but that still needs checking.

Tests should pin down the following. With the feature off, both add-group layouts are GONE and no listeners are set. With it on, the Cc entry never shows for an empty Cc list, and a non-empty To list suppresses the Cc entry. The group-selection intent's component package equals the app's own package, and it carries the email_list and email_displayname_list extras.